In the ring tab selector, the field that stores the position of the browser's current tab is named `selectedIndex`. That reads like the ring menu's own highlighted or chosen item, which this class, extending `RingIconMenuView`, could easily have as a separate concept. The field should be renamed to say it holds the current tab's index, with no change in behavior, so readers stop confusing the two meanings.

Today `selectedIndex` is private to `RingTabSelectView`. The factory code sets it to -1, then sets it to the index where `browser.getTab(i)` equals the current tab. It is then passed into `createTabView` to mark that tab's view. `removeTab` resets it to -1 when the removed position matches it. So in every use it means "index of the browser's current tab in this menu", never "the item the user picked in the ring". In a menu view, "selected" suggests the second meaning. It could also be mistaken for, or clash with, a selection notion in `RingIconMenuView` or `RingMenuListener`. That still needs a look, but it is reason enough to pick an unambiguous name.

I'll rename it to `currentTabIndex` at every use. That is the declaration, the reset and assignment in the factory, the comparison passed to `createTabView`, and the check-and-reset in `removeTab`. I'm not changing the -1 sentinel or any logic. Because the field is private, no other file should need to change, though I should search this class for any remaining references. A test only needs to confirm the behavior is unchanged: the current tab's view is still marked, no view is marked when there is no current tab, and removing the current tab clears the index.